The view holders bind their data-binding variables with hard-coded integer ids, such as 529 for the view model. These ids break silently when the generated id table shifts. The holders should refer to the variables by their symbolic names so bindings stay correct and readable.

In SectionRecommendedPagerHolder, bind calls super.bind and then passes viewModel to binding.setVariable(529, ...) before executePendingBindings. The number 529 only means "viewModel" as long as the generated BR class assigns it that value. Those ids are reassigned whenever a layout variable is added or renamed anywhere in the module, so a literal can end up pointing at a different variable. setVariable then probably returns false or binds the wrong slot, and the compiler says nothing. The fix is to import com.caldetix.jasoseol.BR and use BR.viewModel, which the compiler checks and which follows any regeneration.

The same literals (529, 251, 73, 36, 66 and others) appear across the adapter holders, so I'm converting all of them at once. I'll take care to match each number to the right name, for example 328 to BR.notifyRead. Nothing else in this bind changes. A check that the pager layout's viewModel variable actually receives the view model, meaning setVariable returns true, would pin this down.